The report dialog's free-text field for the "etc" reason is exposed on its binding under a generic name, directInput, which does not follow the reason-prefixed naming used by its sibling views. The field should be renamed so it reads as part of the reason group, and the chat screen has to keep showing it and reading from it exactly as it does now.

The binding for the report dialog now exposes the EditText at bindings[8] as reasonDirectInput rather than directInput. That matches reasonAd, reasonBot, reasonEtc and the other reason views. ChatActivity still refers to the old field in two places. onReasonChanged toggles its visibility, making it VISIBLE only when checkedId is R.id.reason_etc and GONE otherwise. submitReport appends " - " plus its text when reason == 5. Both references have to move to the new name or the class won't compile. The behaviour stays the same: the same view, the same condition and the same "[L - T]" formatting.

There is no logic to redesign here; it is a straight rename. I'll look for any other uses of directInput in the project, such as other screens that inflate this dialog or tests. A test should check that selecting reason_etc shows the field and other reasons hide it. It should also check that an etc report built with typed text T produces "[L - T]".